In the point-to-segment distance helper in PointsUtil, the local variable that holds the projection value is named `cross`. It actually holds a dot product of BC and BA, and the comments already say so. The name misleads anyone reading or maintaining the geometry code into thinking a cross product is involved. It should be renamed so the name matches what is computed. Behaviour must not change.

The method finds the nearest point on segment BC to point A. It computes (xC - xB)(xA - xB) + (yC - yB)(yA - yB), which is the dot product of BC and BA, and stores it in `cross`. If that value is at most 0, B is returned as the foot. If it is at least d2, the squared length of BC, C is returned. Otherwise r = cross / d2 places the foot along the segment. The comment above the first check calls it a dot product, and the worked example in the later comment calls it cross=4. A reader could look for a perpendicular or signed-area meaning that is not there.

I am renaming the variable to `dot` everywhere it is used: the declaration, both comparisons, the division for r, and the comment with the worked example. Nothing else changes. The B==C guard still holds, because the dot product is 0 in that case and the method returns before dividing by d2. No other code sees a local name. Existing tests should pass unchanged. A test could pin the example in the comment: B=(0,0), C=(4,0), A=(1,3) should give foot (1,0) and distance 3. It could also cover both endpoint cases.